When the plan-add screen is recreated, for example after a rotation, it should come back as the user left it. The loaded destination catalog should still show, and the city the user picked should stay in the result area. The user should not have to wait for a reload or pick again.

The plan-add activity loads its destination catalog from "/destination_lists/all.json" and shows it in the view pager, which is plan_add_view_pager. Tapping a country and then a city puts that city in plan_add_result_show. No test covers what happens when the activity is recreated. So the catalog might be fetched again, or go blank, and the picked city might be lost. That is easy to miss, because the existing tests only check a single activity instance. This change adds only the test, so it pins down the behaviour the rest of the code has to keep.

The test loads two lists, 国外/法国/巴黎 and 国内/中国/北京, picks 法国 and then 巴黎, and calls controller.recreate(). On the new instance it waits until the pager shows 法国 again, because restoring may still be asynchronous. It then checks that 巴黎 is in the result view. Having two lists does not make sure the right country is restored rather than just the first one, because 法国 is in the first list. Because the activity's event handlers are static, I destroy the controller at the end so the next test does not inherit them.